When a favorites channel list is pending, the downloader attaches it to whichever non-favorite list arrives next, even one that isn't its parent. It keeps re-reporting it after every later list, and swallows an empty or null main list entirely. Favorites should resolve only against their own parent list and be reported once. Every main list should always be reported.

Today, once mFavoriteList is set, any later list with isFavorite() false enters the favorites branch. If that list has items, it is converted with convertChListToMap, setCcidForFavItems fills in CCIDs, and both the main list and mFavTvDbItem's favorites are sent to mCb.onChannelListResponse. Nothing clears mFavoriteList afterwards, so every following non-favorite list resolves and re-reports the favorites again, and possibly against the wrong list. If the main list is null or empty, neither list is reported at all.

I'll narrow the branch so it only matches when the list's getID() equals mFavTvDbItem.getParentID(). I compare them through String.valueOf because the two types may differ. Non-parent lists then fall through to the plain report in the final else, which is the better fit than adding another special case. After the favorites are reported I set mFavoriteList to null so nothing stays pending. When the parent arrives empty, I still report the parent and leave the favorites pending.

A test should check that an unrelated list doesn't trigger the favorites report. It should check that the favorites are reported exactly once after their parent, and that an empty parent is reported while its favorites are withheld.